The show/hide view helpers are split across two different `ViewUtils` classes in separate packages. Some screens call one and some call the other, and this theme store callback class calls one of them by its fully qualified name in every place. Having two copies of the same small helpers invites drift. If one copy changes how it hides a view, screens behave differently for no visible reason. I want one shared place for these helpers, with every caller, including this file, using it. The loading, success and error screens in the theme store should look exactly as they do today.

`ThemeStoreCallbacks` switches views between three states by calling `show` and `hide` on the `ViewUtils` class in the `extensions` package.

- **Reset before a request:** it hides the shimmer layout on `host.binding`, hides the root of `host.noDataBinding` when both exist, and shows the `viewPager`.
- **Success:** it does the same hide-shimmer, hide-no-data, show-pager sequence.
- **Error:**
  - It hides the shimmer.
  - It shows the no-data root and makes that root clickable so touches don't fall through.
  - It shows `errorLayout`.
  - Only when `host.isVisible()` and `AppUtils.isFragmentAlive(host)` are true does it also update the text and image and hide the pager.

Each call site names the helper class by its full package path rather than through an import.

The problem is not in this logic. It is that the project has two helper classes with the same role. One lives under `extensions`, and other files import one under `viewutils`. The goal is to point every caller at a single class in the `views` package, which already holds `ViewFinder`. This file is one of many callers, so it has to move with the rest.

I am keeping the fully qualified style here rather than adding an import. The file already writes every call that way, probably to avoid a clash with another `ViewUtils` name in scope. Changing only the package segment keeps the edit mechanical and easy to review. It also leaves the surrounding null checks, casts and the visibility guard exactly as they are. I considered switching to an import for tidiness, but that adds noise and a risk of name collision for no functional gain.

The main thing to confirm is that the `views` helper's `show` and `hide` behave exactly like the `extensions` versions. In particular, `hide` must use the same visibility value (gone versus invisible). If it differs, the pager and shimmer could reserve or drop layout space differently, and the error screen would look subtly different. I also need to check that the `views` helpers accept the same parameter type. The calls pass `ShimmerFrameLayout`, `ViewPager2`, `ConstraintLayout` and a plain `View`, so a `View`-typed parameter is what these sites expect. The clickable root on the error path relies on the view being visible, so `show` must set it to visible and nothing less.

Beyond this file, the other callers need the same switch, from both the `extensions` and `viewutils` imports, in Java and Kotlin sources alike. After that I have to search the project for any remaining references to either old class before deciding whether they can go away. Any reference left behind would still compile and quietly keep the duplicate alive. That search still needs a look, since more files change than I am editing in this class.

A test should pin down the visible state after each branch:

- **Reset and success:** shimmer hidden, no-data root hidden, pager shown.
- **Error with a visible, alive fragment:** shimmer hidden, no-data root shown and clickable, error layout shown, pager hidden.
- **Error when the fragment is not visible:** the pager keeps its previous state, even though the no-data root and error layout are still shown.

Checking the exact visibility constants, not just "not visible", catches any difference between the old and new helpers.